The data-item result handlers, starting with ModeSwitchDataListener.onResult, name their DataApi.DataItemResult variable "buffer". That name wrongly suggests a DataItemBuffer, which is a different Wearable API type that needs releasing. The variables should get names that say what they hold, so readers are not misled.

In ModeSwitchDataListener.onResult I cast the incoming Result to DataApi.DataItemResult and store it in a local called buffer. I then check getStatus().isSuccess() and detach the toggle's listener. If getDataItem() is non-null, I set the toggle checked when the stored int "value" is nonzero, and otherwise I uncheck it. Nothing is actually wrong in the behaviour. The name is the problem: "buffer" points toward DataItemBuffer, which has to be released, so someone may look for a missing release or start to distrust the code.

I'm renaming it to itemResult. I considered pulling getDataItem() into a local, as a few sibling callbacks already do, but I'm keeping this a pure rename so the logic stays exactly as it is. The same pattern repeats in several callbacks and in WatchToggle.show, so I rename them all together. Where a DataMapItem local is called dataMap, I rename it to dataMapItem. This changes no behaviour, so no new test is needed. The existing behaviour stays the same: nonzero means checked, and a missing item means unchecked.